The codebase offers two ways to reach the same helpers. The shown car, the car list and the reminder clocks can be read as properties or through getters. The user can be read as a property or through getUser/setUser. Rounding and async helpers exist both as extensions and as plain functions. Date helpers also have unclear numbered names. Callers mix these forms, which makes the code harder to read and keep consistent. I want a single accessor style used everywhere, with behaviour and displayed results unchanged.

In this screen, the shown car is read once at creation through the DaoUtils.myShowCar property. That property is only a wrapper whose getter calls getMyShowCar(). Rounding goes through the top-level toTwo(value) overloads, which only delegate to the toTwo extension. These cover the total fuel for the trip, the cost shown next to 元, and the distance converted from metres to kilometres in the activity result. The wrappers add nothing. They duplicate the API and need @JvmName annotations to avoid signature clashes. That is why I drop them from DaoUtils and from the extensions file instead of keeping both forms. Once they are gone, every caller has to move to getMyShowCar() and value.toTwo().

Here, that means switching the creation read to getMyShowCar() and the three rounding calls to the extension form. Because the wrappers delegated directly, results should not change. For example, 250 km at 8.0 L/100 km still gives 20.0 L. The distance branch keeps its 0f fallback when no distance arrives. I need to check that each rounded expression keeps the type it had before. The plain overloads existed for both Double and Float, so the expression's own type picks the extension, and myDistance stays a Float.

Other callers need the same change. These include HomeFragment, RemindsActivity, the test and gas-station screens, and the DateUtils call sites that get clearer function names. A test should confirm that the trip summary shows the same litres, cost and refuel count as before. It should also confirm that the project still builds after the wrappers are removed.